The loading screen tests are harder to read than they need to be. Each test that needs a signed-in member types the same saved-login preferences by hand, and the settings tests now need that same login too. Checking the login check's parameters means matching request names in one list and then going back to the raw server log for the full line. Every alert is found in one step and answered in another. I want the tests shorter and clearer, with the same coverage of startup order, the update prompt and a refused login.

Today `LoadingActivityTest` reduces each server request line to the last segment of its path and drops the query. That is enough to check that `language` comes first and `appver` second. The login check test, though, also has to read `vm_idx` and `e_password`. So it finds the index of `login_check` in the reduced list and then reads the raw line from `Host.server().requestLog` at that index. The test keeps two views of the same log and relies on their positions lining up.

I will keep one view. Each request line is cut just after `/new_unity/`, so every entry keeps the API name plus its query. The order check becomes "the first entry starts with `language?` and the second with `appver?`". The login check is then the first entry starting with `login_check?`, and its parameters are read from that same string. Putting the whole list in the assertion message makes a failure easy to read. The old test also asserted that the login check comes after those two calls. Finding it by prefix still covers that, because the two leading positions are still fixed. Probably both startup requests always carry a query string. If one ever arrives without one, the `?` prefix fails loudly, which is what I want.

`untilAlert` returns a dialog only so that `press` can click a button on it, and every call site pairs the two. I will merge them into one helper. It waits for a showing `AlertDialog`, checks the message against the language text at the given index, clicks the button and pumps. The update test then reads as "answer 114 with cancel" or "answer 114 with OK". I will call `market()` directly in its assertions rather than store it first. Nothing changes between the two calls, so that is safe.

The saved login (`saveIdValue`, `vm_idx` 5001, `login_pw` pw-5001) is set by hand in two tests here. `SettingActivityTest` needs the same member, so the setup belongs in `BaseActivityTest` as a shared helper. The refused-login test calls it and then overrides `login_pw` with `old-password`, and sets `autoLoginYN` and `login_maintain` as before. I still need to confirm that the shared helper writes exactly those three values. Otherwise the `vm_idx=5001` and `e_password=pw-5001` checks would drift.

A few smaller cleanups come with this. The permission check goes through `Host.app().checkSelfPermission` instead of fetching the `PackageManager` and passing the package name. This probably reads the same granted state more directly, and I should confirm it still reports `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` as granted. The two `info_start` and `network_use_noti` assertions fold into one. The intent extras are read from `storage.getIntent()` directly. `assertTrue(!…)` on `login_maintain` becomes `assertFalse`, which needs the import.

The tests should still pin down the following:
- **First launch:** `language`, then `appver`, then a login check carrying the saved `vm_idx` and password. Both permissions end up granted, `vm_idx` stays "5001", and both notification flags are set. `MyStorageActivity` opens with `loading_intro` and `mLoadingIntro` true.
- **Newer server version:** this shows text 114. Cancel continues to storage with no market intent. OK opens the market for the package and leaves nothing on top.
- **Refused login check:** after text 112 is answered, it clears `vm_idx` and `login_pw`, sets `autoLoginYN` to "N" and turns off `login_maintain`.